The edit history has an inconsistent API. Some callers ask it for "the" square fit filter and add to it, while the renderer asks for the last square fit and the last crop, so it is unclear whether these return the same thing. I want one consistent vocabulary that makes the stack behaviour plain, where the newest entry wins. Callers and new renderer tests should then read unambiguously, and later changes should be harder to get wrong.

Right now BaseActivity records filters with the history's add and reads the square fit state through getSquareFitFilter. The renderer reads the same history through getOperations, getLastCrop and getLastSquareFit. The square fit logic in BaseActivity depends on the most recent square fit entry in three places. It sizes the preview, decides whether applying square fit turns it on or off, and re-reads the state after the push so that it reflects the toggle just made. So the accessor it calls has to mean "the last one". A name without "last" hides that, and having two names for what is probably the same lookup invites drift. I'm aligning everything on stack terms: push to record, getStack for the operation list, and getLastCropFilter and getLastSquareFitFilter for the latest entries. I'm renaming rather than adding aliases so only one spelling survives. In the same pass the CGLImage calls in ImageRenderer move to setBitmapWithRenderer and getProcessedBitmap. Every other caller of the old names still needs a look so that nothing is left behind.

Behaviour must not change. A StoryFilter is still expanded, with each operation pushed on its own. The toggle still enables square fit when history has none or it is disabled, and otherwise disables it. Tests should pin down a few cases. A later crop overrides an earlier one. A trailing disabled square fit drops an earlier enabled one. Rotate, crop and square fit together produce the sizes those operations imply.